When an ordinary-car certificate tag is read online, the app shows the kei car screen instead of the normal certificate info. The car kind should come from the tag's own number so an ordinary car gets its proper info screen, matching what offline reads already show.

In CertReadJobsTest, reading a CertificateTag built from CertificateImage.ordinaryCar() with ONLINE_KEY and the PIN "1234" should end on a CertInfoFragment. Online, the car kind is probably not known yet at authentication time, so the screen defaults to kei. The comment I want beside the test says the car kind, taken from the tag's number, must be known before the authentication. The fix belongs in the read job, which must settle the kind from the tag number before it authenticates. The kei path itself should stay untouched.

The test should pin the outcome, not the mechanism. I call read(false, …) for the online path with the ordinary car tag and the PIN. I then assert that current() is a CertInfoFragment and that its view texts contain 令和8年5月5日, the expiry date from the ordinary-car image. The date check shows real ordinary-car data was shown, not just some info screen. The existing error-status test, which uses the same tag with DENIED, keeps covering the failure path.